Two bugs need fixing. Variable-length integers that span several bytes come back wrong once the value outgrows 32 bits, because the high bits are lost, so large sizes or IDs are misread. In the image cache, registering an entry whose weight is lower than every existing entry for that key does not place it correctly at the end of the weight-ordered list.

The varint reader finds the length from the marker bit and keeps the low bits of the first byte as the high part. It then shifts `j` left by 8 for each further byte and adds it in. `j` is an Int, so after about four shifts the upper bits fall off. I am making `j` a Long from the start and reading each byte with `toLong() and 0xff`, so the masking still strips the sign extension. The byte count and the `index += intValue + 1` advance stay the same. Whatever receives `j` should probably take a Long now, and that still needs a check. A test should decode a multi-byte value above `Int.MAX_VALUE` and one with the top bit of a data byte set.

In `registerEntry` the loop puts the new `CacheEntry` before the first entry of equal or lower weight. The list is kept in descending weight. When the new weight is below `list.last().weight`, no entry matches and the loop probably never places it where it belongs. I am adding that check to the condition, so this case goes to the path the empty list uses. I still need to confirm that path appends to the list. A test should register weights in descending order and check they all stay in the list in that order.